The edit/add phone number screen no longer fits the shared UI components. The scaffold, info dialog and text input field now use one set of parameter names across the app, and newer screens such as Communication and Settings already use it. This screen still uses the old names, so it falls out of step and probably no longer builds. Bring it in line with the current components. Its behaviour must stay the same: back navigation, the dismissible info notice, the phone field with its error message, and submitting from the keyboard.

Right now `EditPhoneNumberView` passes `screen` and `onUp` to `BaseScaffold`. `InfoDialog` gets `text` and `closeDialog`. The field is built from `TextInputField(data = …, label, bottomText, showLabel, onChange)` around a `TextInputFieldData` with `fillMaxWidth`, `value` and `isError`. The shared components have moved to a single vocabulary: `navigationItem`/`onBack`, `body`/`onExit`, `textInputFieldData`/`supportingText`/`errorText`/`onValueChange`, and `text`/`error` on the data class. The new Communication and Settings screens use these names, and AddMailView is being moved to them too. So I rename at the call sites here rather than keep deprecated aliases in the components. Aliases would leave two spellings in use and undo the point of unifying them.

I also turn `goBack` from the `navHostController::popBackStack` reference into an explicit lambda, still inside `remember(navHostController)`. `popBackStack` has several overloads and returns a Boolean. A lambda picks the no-arg call plainly and drops the result, which is what the comment already says. The remembered instance stays stable across recompositions.

The new field API has no `showLabel` or `fillMaxWidth`, so those arguments go away. I still need to check that `TextInputField` always shows its supporting text and fills the width by default. If it doesn't, the layout shifts. Nothing else changes. The error text is still shown only when `error` is non-null, the keyboard stays Phone with a Done action that calls `onSubmit`, and the title still switches on `hasPhone`. A UI test should pin down four things: the add vs edit title, that the error appears and clears with `error`, that Done triggers submit, and that the info notice dismisses.